The node factory local in the home scaffold's box setup is typed as the unclear class `dr`, while the value it holds, `iq.b`, is used as a plain zero-argument function. It should be declared with the standard Kotlin function type, matching the other screens, so it reads clearly and stays compatible.

In `HomeScaffoldContent`, the box emission reads the node factory from `iq.b` into a local declared as `dr`. Other composable bodies (`RenameDialog`, `ReaderSectionRenderer`, `ConfirmDialogContent` and more) are moving the same kind of locals to the standard Kotlin interfaces: the factory becomes `Function0`, and the policy, locals, key-hash and modifier setters become `Function2` or `Function1`. The likely reason is that the field in `iq` is declared with the function interface, or will be. If so, a local typed as the concrete class `dr` either needs a cast or no longer compiles. Typing it as `Function0` also states what the value is: a factory that is called with no arguments.

In this file only the factory local holds a typed reference, so the one change is that declaration plus an import of `kotlin.jvm.functions.Function0`. Runtime behaviour should not change, and neither should the node start/end pairing the nearby comment describes. Compiling the file is the real check. A quick composition of the home scaffold should confirm the box node is still created.